Quick login reports failures inconsistently. When the user card request is refused or errors out, the screen shows a sign-up error, even though this is a sign-in flow. One earlier error path also leaves the progress indicator on screen. Every quick-login failure should hide the progress indicator and report a sign-in error.

In QuickLoginPresenter, the getUserCard callbacks onFailure and onError both call onHideProgress, then their specific failure method (setUserCarsFailure with the code and description, or setUserCardError), and then setSignUpError. Quick login is signing in an existing user, so setSignUpError sends the view down the wrong error path. The fix is to call setSignInError in both places and keep everything else as it is. Separately, the onError callback earlier in the class, around the sign-in step, calls setSignInError but never onHideProgress. It probably leaves the spinner running, so it needs onHideProgress before setSignInError, matching the other handlers.

The view methods themselves stay untouched. Only the presenter's calls change, so other screens that use setSignUpError are unaffected. A test should build QuickLoginPresenter with a recording view, call getUserCard with a stale key that the backend refuses, and check the exact order of calls: onHideProgress, then setUserCarsFailure with code 01002 and "Unknown auth_key: please sign in again", then setSignInError.